The recomposition lambdas and composable entry points still type their composer argument as the opaque class F.p_2, not Compose's own Composer interface. That makes the code hard to read and ties it to an unclear type. Every composer parameter and cast should use androidx.compose.runtime.Composer.

In z3.invoke the first argument is cast to F.p_2 and then passed, along with the captured arguments and the adjusted change masks, to y0_2.l. The cast carries no meaning beyond "this is the composer". The same pattern of F.p_2 in place of Composer runs through many lambdas and through entry points such as FilesContentKt.FilesContent and ScoreboardContent.showFilesScreen. I plan to switch the cast here to Composer and import it. I will leave the mask handling alone: bit 1 is still forced on in the first mask before F.r_2.T, and the second mask still goes through T unchanged.

This only compiles if y0_2.l accepts a Composer in that position. I still need to check its signature and every other callee that currently takes F.p_2, and update them together. The alternative is to keep F.p_2 and add a comment, but that leaves the confusion in place. A test should confirm that recomposition through z3 still reaches y0_2.l with the same flag values.